Placing a MinerBlock without a player, for example by a dispenser or another mod's automation, crashes with a null pointer. The placement code assumes a placing player is always present. Without a player, placement should still succeed and give the block's default state.

Right now `m_5573_` reads the player from `context.m_43723_()` and at once calls `m_6350_()` and `m_146909_()` on it. The Javadoc says it expects the context to carry a placing player. When a context has no player, that first call throws. The facing logic turns a pitch above 50 into UP and one below -50 into DOWN. A pitch from -50 to 50 inclusive keeps the opposite of the horizontal facing. All of that needs a player, so without one there is nothing sensible to compute. I return `this.m_49966_()` early rather than guessing a direction some other way, such as from the clicked face. That keeps the behaviour predictable and matches the other WitherBlock subclasses, which get the same guard. I also update the Javadoc so it says what happens without a player.

A test should place the block through a context that has no player and check that it returns the default state without throwing. It should also check that the existing pitch bounds are unchanged with a player, including that exactly 50.0 stays horizontal.